SubFolderActivity compares and passes bare numbers where Android has named constants. It checks activity results against -1, permission grants against 0, and the SDK level against 19. It masks intent flags with 3 and sets the empty-list layout's visibility to 8 or 0. Comments exist only to explain what those numbers mean, and a reader has to trust them. I want the same behaviour expressed with the platform's own names, so the code explains itself. This should match the similar cleanup going on in the other activities and dialogs.

In SubFolderActivity, onActivityResult handles request code 3, which is the storage-tree picker. When resultCode is -1 it stores data.getData() through AppController.setTreeUri. On the same -1 check it masks data.getFlags() with 3 and, when SDK_INT is at least 19, calls takePersistableUriPermission. On any other result, if treeUri is non-null, it restores the previous URI. onRequestPermissionsResult for code 102 calls showVideos(bucketId) only when the first grant result equals 0. The loading code sets emptyLayout's visibility to 8 when videoList has entries and to 0 otherwise. Comments beside each site translate these numbers.

Nothing is broken here. The problem is readability and trust. The literals are the correct values: RESULT_OK is -1, PERMISSION_GRANTED is 0, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, KITKAT is 19, and GONE and VISIBLE are 8 and 0. The translating comments, though, can drift from the code. Other files are getting the same treatment in parallel: MainActivity moves to VERSION_CODES.KITKAT, and the dialogs move to Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

I'll swap each literal for its constant: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Build.VERSION_CODES.KITKAT, View.GONE and View.VISIBLE. That needs imports for android.app.Activity, android.content.pm.PackageManager and android.view.View. Intent and Build are already imported.

I could also merge the two adjacent RESULT_OK blocks or restructure the fallback branch. I'll leave that alone so the change stays purely a renaming, with no behavioural difference to review. The comment about the result code and flag bits shrinks to a note about persistable grants needing API 19. The now-redundant remarks about GONE/VISIBLE and PERMISSION_GRANTED go away.

Two existing oddities stay as they are, and I won't touch them in a constant-only pass:
- takePersistableUriPermission runs even if data.getData() returned null.
- The not-OK branch tests treeUri, which is always null there, before calling prevUri.toString().

Every substituted constant must equal the literal it replaces, so behaviour is identical. Verification is mostly compile-time, plus a manual check that picking a tree persists the URI, that granting permission 102 loads videos, and that the empty layout still toggles between an empty and a non-empty bucket. A unit test asserting the constant values adds little. Checking that the empty view is hidden when videos exist and shown otherwise is worth keeping.